The add-account and query screen tests open Beijing and Shanghai with the city-level codes 110100 and 310100. The app and its backend probably identify these municipalities by their province-level codes, 110000 and 310000. The tests therefore drive the screens with codes that real users are unlikely to produce. I want the add-account tests to use the municipality codes the app actually uses, so that they cover the path users take. That includes the tab and captcha checks, wrong-password handling, the submit event, the SMS login, the org chooser, and Shanghai's maintenance view.

Right now every test in PQAddAccountActivityTest opens the screen through openFor with "110100" for Beijing. The one exception is the maintenance test, which uses "310100" for Shanghai. The submit test also asserts that the AccountChangedEvent posted on success carries addressCode "110100". The query-screen tests bind accounts and build intents and routes with the same "110100". So all of these tests assume that a municipality is addressed by its city-level code. That probably no longer matches how the region is identified elsewhere. For Beijing and Shanghai, the code that reaches these screens is most likely the province-level one, and the backend fixture probably serves the Beijing and Shanghai configs under that code. I still need to check both of those against the fixture and the region selection.

I could add a mapping in the app that folds 110100 into 110000. I don't want that. The tests should feed the screens the value they really receive, not teach production code to accept a second spelling for the same place. So my plan is to switch the Beijing calls to "110000" and the Shanghai maintenance call to "310000". The expected addressCode in the AccountChangedEvent changes with them. That assertion is the important one. It pins down that the code the screen was opened with travels unchanged into the event that other screens listen for.

One edge case looks similar but isn't. The account number "110000123456" happens to start with 110000, but it is an account id, not an address code. It stays as it is, both where it is typed and where it is checked on the query intent's PARAM_USER_ACCOUNT_ID. The social-security account "SB11000088" stays too. The org chooser test still jumps to the Guangzhou center from a Beijing start, so only its starting code moves. The Shanghai test depends on the maintenance message and the "服务恢复时提醒我" view being served for 310000. If the fixture still answers only for 310100, that test will hang in idleUntil rather than fail cleanly, so I'll confirm the fixture first.

PQQueryScreensTest needs the same treatment so that both suites agree. Its setUp binds two accounts, the fund query intent and route parameter use the code, and the social-security query intent uses it as well. All of those move to "110000". While I'm there, the fund query test gets a tap on "去看看" with a check that it starts LoanMainActivity, which covers the advert entry. After this, any remaining "110100" or "310100" in the test sources is a likely leftover worth searching for.